The date-range filter screen drives its start and end date pickers through single-letter calls such as f(), k(), a(view), and a builder chain of b(false).a(true). Nobody can tell from reading it which call closes the dialog, which delivers the chosen date, or what the builder flags mean. The sibling filter screens and fragments use the same pickers the same way. I want this screen to use the picker library's descriptive API so the code can be read and maintained. Every picker should keep behaving exactly as it does today.

In this activity, initTimePickers already builds both pickers with TimePickerBuilder, setType and setLabel. The rest is opaque. The cancel button calls f(). The confirm button calls uncheckDateBoxes(), then k(), then f(). The builder ends with b(false).a(true) before build(). The tv_start_time and tv_end_time clicks call a(view). From how they are used, f() probably closes the dialog, k() probably fires onTimeSelect with the wheel's current value, and a(view) probably opens the picker. Going by the common pickerview usage, b(false) and a(true) probably turn off the centred label and enable dialog mode. I'll confirm each mapping against the library before relying on it.

The fix is a straight rename to dismiss(), returnData(), show(view), isCenterLabel(false) and isDialog(true). I don't want to wrap the pickers in a helper or rework the click handling. The other filter screens, SingleProjectFilterActivity, SingleProjectFilterFragment and BillWithTimeSelectorFragment, get the same treatment. Some of them also need their picker field types, imports, listener method names and fragment-manager calls spelled out. Keeping all of them on one vocabulary matters more than restructuring any single one. Any other file still using the short forms probably needs the same pass.

The one thing I must not disturb is ordering. uncheckDateBoxes() stays ahead of returnData(), and dismiss() stays last, so the existing comment about presets and confirmed dates still describes the code accurately. A test should check four things on each picker. Cancel closes it without touching the date text. Confirm writes the selected yyyy-MM-dd value into the matching field and unchecks the preset boxes. Tapping either time field opens its own picker as a dialog. The labels 年/月/日 show as before.